Starting a payment from ZYGameCenter can crash with a ClassCastException, because PayParams is forced through a Serializable cast before it goes into the intent. The payment screen should open reliably and receive the full PayParams object with no runtime cast that can fail.

Right now the pay launch puts productId, roleId and notifyUri into the intent as separate extras, then adds the whole object with an explicit (Serializable) cast. The comment beside it admits the cast throws ClassCastException unless PayParams implements Serializable. The crash suggests PayParams is probably Parcelable rather than Serializable, so the cast fails before startActivity is reached. I could make PayParams implement Serializable to satisfy the cast. But dropping the cast and passing data straight to putExtra is simpler and holds up better. The compiler then picks the overload that matches what PayParams really implements, and a mismatch shows up as a build error instead of a runtime crash. The comment and the now-unused java.io.Serializable import go too.

The receiving activity still needs a look. If it reads "PayParams" with getSerializableExtra, it must match the way the object is now written, probably getParcelableExtra. A test should start the pay flow with a populated PayParams and check two things: that no exception is thrown, and that the started activity gets back an equal object under "PayParams".